ServerFieldsJobsTest keeps its own private helper, ownRoom, for walking into the owner's room. It duplicates the route RoomPlay already drives. RoomPlay's version also sets up the user's info first and goes through the launcher. Other test packages should reuse that one path into a room, so that the start route lives in one place and cannot drift.

RoomPlay is package-private, and so are its helpers enterFromStart and openGame. Tests in other packages cannot reach them. ServerFieldsJobsTest works around this with ownRoom, which repeats the same route: launch, sign in, tap the Me tab, create the room, wait for the room name and the user's room, tap the card, and wait for RoomSourceManager.isJoin. enterFromStart calls changeUserInfo before launching. Per its comment, it also covers the launcher's language and country choices. The two routes already differ, and that is how drift starts.

I'll make the class, enterFromStart and openGame public, and keep the constructor private. Moving the helper into a shared base class is the other option, but RoomPlay is already the natural home for it. ServerFieldsJobsTest then imports com.valletec.voicegame.jobs.roomplay.RoomPlay, drops ownRoom, and also drops the imports only ownRoom used, Rect and SmartTabLayout. Both call sites, the emoji test and the treasure chest test, should behave the same after the switch. The extra changeUserInfo call probably doesn't affect their assertions, but that needs a look. The existing tests passing unchanged is the check that the two routes agree.